The goods list screen fails to open when the caller passes an empty or non-numeric "group_type" extra, such as "" or "null". The screen should treat such a value the same as having no group type and still load and show the list. Also, when the first page comes back empty, any rows left over from an earlier load should disappear.

Right now GoodsListActivity reads the "group_type" extra with getStringExtra(...)?.toInt(). Only a missing extra is handled, because that path stops at the null. An empty string or the literal text "null" goes into toInt(), which throws NumberFormatException and breaks the screen. The intent is for a missing, empty or non-numeric value to all mean "no group type". So I'll use toIntOrNull and add a comment saying so. Everything after it already handles a nullable groupType, because the first-level content classify is only sent when the value is 3. I see no reason for a try/catch or a special check for "null".

While I'm here: when the first page succeeds with an empty list, the code only shows the no-data view. The adapter keeps the old rows and load-more stays as it was. I'll pass the empty list to mAdapter.setData and call loadMoreEnable(true) in that branch too.

The test should give open() a groupType parameter that defaults to "2", then loop over "" and "null". For each, it should check that the page loads ten rows and that the title reads "热招 【数学】 三年级".